The phone-number verification flow uses a different ad hoc type for each screen to describe both where to navigate after a code is sent and which error to show. One register-screen state even points at unclear library types. Each screen should report navigation and network-versus-unknown failures the same way, so that screens and their state stay consistent and readable.

Today verifyPhoneNumber sets a NavigateToAction effect built from PhoneNumberVerificationDirection. It chooses ENTER_SMS_CODE when limitOnScreenTime is true and WAIT_FOR_WHATSAPP_VERIFY_MESSAGE otherwise. On failure it records the exception to Crashlytics and maps IOException to UpdatePhoneNumberError.NetworkError and anything else to UpdatePhoneNumberError.UnknownError. The sibling requestCodeJob does the same mapping with ButtonLabels. RegisterPhoneNumberUiState types its effect and errorMessage as the unclear glide types d and c_2. That is three vocabularies for one idea. I could leave each error type where it is and add a converter, but that keeps the duplication. So I am introducing one shared sealed UiMessage with NetworkError and UnknownError, and a PhoneNumberDirection enum with the same two destinations.

In this file the change swaps in the new names and imports message.UiMessage. The branch logic and the IOException check stay the same. The state that holds errorMessage here probably has to accept UiMessage, and any code that matches on the old types needs a look. A test should pin that an IOException gives UiMessage.NetworkError, that any other exception gives UnknownError, and that the limitOnScreenTime flag picks the matching direction.